The profile screen's completion percentages and the per-profile score reset only cover the first three worlds, but the game has seven. Progress in worlds 4–7 is ignored and survives a reset. Percentages should cover all seven worlds, and clearing a profile should wipe them all.

Tools.unlockedPercent, Tools.completedPercent and Tools.resetScores all loop worlds with j from 1 while j<4, so only worlds 1–3 count. The profile screen's percentages are probably built on these helpers. A score such as "5-0-2" contributes nothing, and the total is 33 levels, or 66 for the completed figure. The simplest fix is to raise each world bound to j<8. The loops already use the world number as the key prefix, and the relentless key is handled per world, so nothing else in them needs to change. The example comment in completedPercent should be restated over the 77 levels and 154 counts.

In the profile screen test, the second profile's level should sit in world 5. That way it only counts if the wider range is in place. Card 2 then shows two counts out of 154, which the screen formats as "1.3". After clearing card 2 it should drop to "0", and card 1 should keep "1.3". This shows the clear touches only its own profile. The Tools tests need the same updates.